The column-width code in the spreadsheet XML writer is cluttered with casts that do nothing, such as casting a value that is already an int back to int. Similar redundant casts exist elsewhere. These should go so the code reads clearly and does not suggest a type mismatch. The output must not change.

When writing each column element, the writer divides the raw width by 256 to get a width in characters. It passes that through toColumnWidth and pointsFromPixels, casts the result to int, and stores it in an int. When the width differs from the sheet's default, it writes it as ss:Width, casting the int to int again. The second cast is plainly a no-op. The first can only be dropped if pointsFromPixels already returns an int or a narrower type, so I need to check its signature before removing it. If it returns a double, the cast is doing the truncation and has to stay.

This is purely a tidy-up. The AutoFitWidth attribute, the default-width comparison and the String.valueOf formatting stay as they are. The same cleanup fits the other casts that are now redundant, such as the repeated casts of chartBook to FormulaTable in the chart writer and the String cast on a map lookup in the style loader. No new behaviour needs testing. Existing tests that check ss:Width output for a non-default column, and its absence for a default one, should pass unchanged.